The view-binding classes for the information screens, and the other feature bindings, look up layouts and view ids through per-module holder classes such as LayoutIds and ViewIds in app.feature.information. The resource ids should come from the app's generated R class in com.video.mars instead. That way inflation and lookups use the real resource ids and all bindings follow one consistent source.

Right now InformationListFragmentBinding inflates LayoutIds.information_fragment_list. Its bind method then looks up information_recycle_view, top_navi_bar and wrlRefresh through ViewIds, in that fixed order. It breaks out of the labelled block at the first null and records which name was missing. The holder classes add an indirection. If they drift from the generated resources, findViewById could quietly return null and the bind would fail. The binding should point straight at com.video.mars.R. The sibling bindings (InformationDetailBinding, InformationMainBinding, TopNewsItemBinding and HomeMainBinding) move the same way, so I keep this file consistent with them.

The change is mechanical. I swap the two imports for com.video.mars.R, use R.layout.information_fragment_list for inflation, and use R.id for the three lookups. The inflate-detached-then-addView flow, the lookup order and the missingId reporting all stay as they are. A null parent with attachToParent true still fails at addView. I still need to confirm that R in com.video.mars really declares these layout and id names, including the odd camelCase wrlRefresh. Whether the old LayoutIds and ViewIds holders can be deleted depends on whether anything else still refers to them. A test should inflate the fragment layout and check that bind returns non-null recycler, title bar and refresh views.